The tutorial screen refers to its page pager through an unreadable type named `u` from `android.support.v4.j`, and advances pages by calling a method named `a`. Nobody can tell what these are without digging, and they won't line up with the real support library API. The tutorial screen should use the standard support-library pager class and its documented page-changing call, so the code reads clearly and builds against the normal library.

Right now `TutorialActivity` stores its pager as a field of type `u`, imported from `android.support.v4.j`. In `onCreate` it casts the result of `findViewById(R.id.a_tutorial_view_pager)` to that type. The next-page logic calls `viewPager.a(getCurrentItem() + 1, true)` in two places: once inside a `postDelayed` runnable with a 300 ms delay, and once directly in the else branch. Going by the usage (a current item plus a smooth-scroll flag), `u` is probably the support `ViewPager` and `a` is probably `setCurrentItem(int, boolean)`. The names are unclear, though, and I'd rather not leave them in.

I'm swapping the import to `android.support.v4.view.ViewPager`, retyping the field and the cast, and calling `setCurrentItem` with the same arguments. Page order, the +1 step, the smooth-scroll flag and the delay all stay as they are. I'm not wrapping or aliasing the old names, because nothing here needs them. The layout for `activity_tutorial` still needs a look. If it declares the pager element under the odd class name, inflation and the cast will fail, so it has to name the real `ViewPager` too. `TutorialPagerAdapter` and anything else touching the pager probably needs the same treatment. A test should check that tapping next moves from page N to page N+1 on both the delayed and the immediate path.